Avatar loading is spread across several differently named image-loader classes: AppImageLoader here, and ImageLoaderHelper, ImageLoadHelper and the SDK ImageLoader in other views and dialogs. Every call site that shows avatars with a placeholder should go through one shared loader, so the behaviour is consistent and there is a single entry point to maintain.

In MessageExitDialog, when user info is present, the avatar is loaded through AppImageLoader.getInstance().displayWithPlaceholder. It passes the context, the avatar run through StringUtils2.emptyToDefault and cast to Object, the avatarView, and -1 as the placeholder argument. Other screens do the same thing through ImageLoaderHelper, ImageLoadHelper or ImageLoader. Those loaders all expose the same displayWithPlaceholder shape and, in some places, a placeholderRes constant. Consolidating on RensaVioImageLoader lets the old names go.

Here the fix is mechanical: change the import and the call site. I keep the arguments exactly as they are, including the -1 placeholder. Other call sites pass 0 or placeholderRes, and I should not quietly change this one. I still need to check how RensaVioImageLoader treats a negative placeholder value. Other files need the same swap, including ChatBuyGuardianDialog, which also uses AppImageLoader, and the downloadOnlyImageToBitmap2 user. Once every reference is gone, a full build is the real test. Beyond that, I should confirm the avatar still appears and the fallback still looks the same when the avatar is empty.